On the phone-number login screen, the country picker sheet misbehaves after a screen rotation. If the device rotates while the sheet is open, the system brings a sheet back, but choosing a country no longer gets it dismissed and the choice may not reach the screen. Picking a country should behave the same before and after a rotation, and the sheet should close once a country is chosen.

Right now the fragment builds a fresh `CountriesBottomSheet` as a property initializer and shows it on `childFragmentManager` with a null tag. On rotation, the child fragment manager restores the sheet that was showing, but the recreated fragment builds another, separate instance. The selection callback set in `onViewCreated` is wired to that new instance, not to the restored one the user sees. The country observer checks `countriesBottomSheet.isVisible` before calling dismiss, and that reads the new instance, which is never shown, so the restored sheet stays open.

I'll make the property lazy and have it first look up the restored sheet in `childFragmentManager` by a fixed tag, building a new one only if none is found. Showing it then uses that same tag, held as a private constant in a companion object. Lazy matters because `childFragmentManager` is not usable while the fragment is being constructed, and the first access has to come after the restore. I still need to check that nothing reads the sheet earlier than `onViewCreated`. I also want to confirm the sheet keeps nothing only in memory that a restored copy would lack. A test should open the sheet, rotate, pick a country, and check that the choice reaches the screen and the sheet closes.